The goods list fragment hard-codes a page size of 10 in two places: in the request it sends and in the check that decides whether the first page was the last one. Only a comment keeps the two in step, so changing the page size in one spot and not the other quietly breaks load-more. The list should be driven by one shared page size, so that the request and the "no more data" check always agree and the size can be set in one place along with the rest of the app.

Right now onRequest builds a JsonObject with pageNum, a literal pageSize of 10, patternType "10", and an optional tradeType. In updateData, when pageNum is 1, the adapter gets the new data, and if data.size is below 10 it calls loadMoreEnd at once. Later pages close load-more only when they come back empty. The two tens are meant to be the same number, and only a comment says so.

The root problem is that one value lives in two places. If someone raises the request size to 20 and leaves the check alone, a first page of 15 items counts as "more to come" and the user sees an extra load that returns nothing. If someone lowers it to 5 and leaves the check at 10, every full first page counts as short and load-more is closed too early. I want both sites to read the same value. A private constant in the fragment would fix the drift inside this class. Using ConstantUtil.pageSize instead also lines the fragment up with a project-wide page size, so other lists can share it. I still need to confirm that ConstantUtil.pageSize exists with the intended value, probably 10, and check its type and whether it is a const, so that addProperty and the comparison both accept it. The import for ConstantUtil comes with this. I'll reword the two comments so they point at the shared page size and no longer name a number.

While I'm in this file I'll tidy the setBounds calls in the price-sort branch, in the reset routine that clears isPrice and isPutaway, and in resetById. Each currently calls drawable?.setBounds and reads minimumWidth and minimumHeight off drawable inside the call, relying on a smart cast. I'll write the non-null assertion there explicitly. Inside a safe call it never fires on null, so behaviour stays as it is. This is cosmetic, and I'm not changing any drawable logic.

Edge cases: the check is strict "less than", so a first page of exactly pageSize items keeps load-more open. The next request then decides, and if it comes back empty load-more closes on the later-page path, which I'm leaving as it is. If the server ever caps results below the requested size, the first page will look short and load-more will close, but that was already true with the literal. Other fragments or adapters may still use a bare 10 for paging, and they probably deserve the same treatment later. I won't touch them here.

A test should pin down the first-page rule against the shared value. With pageNum 1, a response of pageSize minus one items must call loadMoreEnd, and a response of exactly pageSize items must not. It should also check that the request JSON carries pageSize equal to the same constant. That way a future change to the size keeps the request and the check in agreement without anyone editing this class.